The field tree panel no longer matches the document model it works with. The model, its list of fields and its XML serializer have been renamed across the package, but the field tree still uses the old names. Dragging fields out of the tree and reordering them by drop therefore no longer builds. I want the tree brought in line with the current model so it compiles again. Dragging one field or several should produce the same payloads as before, covering the field list or expression, the XML form and the expression text. Dropping should reorder fields exactly as it does today.

When fields are dragged, the tree adds each OptionItem to the document's `items` list. It serialises that document with `DocXml.toXml` and packs the result into a DragPayload beside either the field list or a single `${key}` expression, plus the concatenated expressions. `buildNodeXml` builds a `ShapeBox`, adjusts it for the Token and Canvas cases and returns `DocXml.toXmlNode(box)`. On drop, the dragged entries are removed from `document.items` and reinserted in front of the target. All of those names are now out of date. The model's box type is `PropertyMap`, the field list is `params`, and serialisation goes through `KeywordBuilder`: `toXml` for a whole document and `build` for a single node. The neighbouring classes already use the new names, for example `PropertyMap` in DocToolBar2 and the import block in HeadingUtil.

I will update the references in place rather than add compatibility aliases. The rename is package-wide, and keeping old names alive would leave two vocabularies for the same model. The `com.hg.doc.HeadingUtil` import follows what HtmlConverter does. I still need to check whether anything here actually uses it.

One thing to confirm is that Token and Canvas are subtypes of `PropertyMap`. The `instanceof` branches in `buildNodeXml` rely on that once `box` is declared as `PropertyMap`. I also need to confirm that `KeywordBuilder.build` returns the same node-level XML that `toXmlNode` did, because drop targets parse that string.

A test should check that a single-field drag and a multi-field drag both produce a payload whose XML contains every field in drag order. It should also pin down that dropping [a,b] on d in [a,b,c,d] gives [c,a,b,d] in `params`.